The library view model still expects the old PlaybackController2 for its media controller. The rest of the app now injects and casts the shared playback controller as PlaybackController6. Until this screen accepts the same controller type as everything else, it cannot be wired up consistently and will not build against the updated components.

LibraryViewModel5 keeps a public final mediaController field typed as PlaybackController2, and its long constructor takes that type and assigns it directly. Across the codebase the same controller is being retyped to PlaybackController6. That includes ScreenViewModel, AlbumTypeResolver, Producer, VolumeController2, PlaylistStarter, PlaylistViewModel2, DeferredPlaybackStart, and the activity wiring that casts component.q1.get(). Whatever constructs this view model will probably hand it a PlaybackController6. The field type and parameter type therefore have to follow, or the call site fails to compile.

The fix is a type swap on both the field and the constructor parameter. The parameter order, the other dependencies and the assignment stay as they are. I am not adding an adapter or keeping both types, because every sibling class is moving to the single type. Bridging would leave two controller types in play for no benefit. I still need to check that the calls this class makes on mediaController exist on PlaybackController6, and that its factory passes the new type. A test should build the view model with a PlaybackController6 and confirm that mediaController holds that same instance.